The quality picker in QualityCallback builds its dialog through unclear builder types and assigns raw fields by name (alert.m, alert.q, alert.s, builder.m()). This breaks whenever those internals shift, and no one can tell what the code does. It should use the public AlertDialog API, with the same title, a cancelable dialog and one row per quality label. The episode, link, quality and resolver imports should point at their current packages.

Right now onQualitiesLoaded builds a label array from the options, then creates the dialog with androidx.appcompat.app.f_2.a_2 and reaches into builder.a, an AlertController.b_2. There it sets m to true, q to the labels and s to a DialogChoiceListener, then calls builder.m(). From how it is used, m looks like the cancelable flag, q the items, s the click listener and m() the show call. I'm reading that from the code, not from any contract. The plan is to swap in AlertDialog.Builder with setCancelable(true), setItems(txts, listener) and show(). The style, the title string and the listener's arguments stay the same. The null-options toast branch doesn't change. Editing the hidden fields by hand would only keep the fragility, so going through the public builder is the right fix.

The imports also have to move. Episode and StreamLink now come from episodes, QualityOption from quality and LinkResolver from resolver. The AlertController import goes. The sibling pickers rename onQualitiesLoaded to onQualitiesResolved, so I need to check whether this class's override needs the same rename to keep compiling. A test should check that the dialog can be cancelled, that row i shows options.get(i).label, and that tapping a row reaches DialogChoiceListener with the right link index.